AddressScreenContent3 types its snackbar and bottom-sheet fields with the unclear aliases P.Q3_2 and P.H2_2. That makes the code hard to read and hides which Compose types are really involved. These fields should use the real Compose Material types, matching the other screens and lambdas that share these states.

AddressScreenContent3 takes snackbarState and secondSnackbarState as P.Q3_2 and sheetState as P.H2_2. Across the project these names are being replaced with androidx.compose.material.SnackbarHostState and ModalBottomSheetState. Some files swap P.Q3_2/P.H2_2 for aliased imports of the material types. Others, like AddressCollectEffect, now call show(), currentSnackbarData and dismiss() in place of e() and a(). This class builds and passes these same states around, so if its field types stay on the old names it stops agreeing with its neighbours. I am writing the fully qualified names here instead of adding import aliases, because that matches how the other data classes in this change do it. No behaviour changes; only the declared types move.

The remaining invoke body probably still refers to P.* calls or casts, which need a look. The callers that construct AddressScreenContent3 must pass the matching material state objects. A compile check that every constructor call and cast agrees with the new types is the main test. If a screen test exists, it should confirm the address screen still shows snackbars and opens the sheet.